The geofence detail report builds its column headers with parameter names that the table header model does not use: `key`, `title` and a bold flag. The other report items have the same kind of drift, with names like `alignment`, `type`, `dataType`, `isLocked`, `isFreeze` and `key1`. The header lists should use the model's real parameter names so the reports build and label their columns the same way everywhere. Each column's key, label and width must stay as they are.

In this report item, both header lists pass `key`, `title` and, on the first object entry, `isBold` to the `TitleItem` constructor. The sibling items I am updating call the same constructor with `keyItem`, `name`, `fieldDataType` and `valueGravity`. So the geofence item has drifted from the model's parameter names, and these named arguments probably do not resolve at all. I rename `key` to `keyItem` and `title` to `name` in every entry. The keys (NO, ENTRY_TIME, ENTRY_POSITION, DURATION, DISTANCE, EXIT_TIME, EXIT_POSITION), the string resources and the widths of 200 and 120 stay the same.

The `isBold` argument has no counterpart among the names the other items use. I drop it rather than invent a styling field on the model, which matches how `isLocked`, `isDisabled`, `isFreeze` and `key1` are being dropped elsewhere. The existing comment still talks about "the bold entry added there". I need to decide whether to reword it, because the object entry is no longer marked bold from here. Whether bold styling for that column should come from somewhere else is a separate question that needs a look.

Other report items get the same treatment, and `TableRowData` calls move from `key` to `keyItem` as well. I should search the project for any remaining old argument names so nothing is missed. A test should build the customized and default header lists and check two things: each entry's `keyItem`, `name` and `width` match the values before the rename, and the object/NO column is still the one placed first.